The activities that extend BasesActivity still use the base class's old hook and helper names: getContentViewX, initView declared as throwing Exception, and toastShow. They need to move to the base class's newer method names so they compile against the reworked base and read consistently across screens.

Right now EditChangyongyuActivity overrides getContentViewX to return R.layout.activity_edit_changyongyu. Its initView is declared throws Exception. In the R.id.txt_queren click branch it calls toastShow when etContent_ecyy is empty. BasesActivity is probably being renamed to getLayoutId, a non-throwing initView, and showToast. Once that happens, these overrides stop matching and the calls stop resolving. Sibling activities such as CdialogInfoActivity, HotAirBallActivity and CenterSettingNewActivity get the same renames, so this is one coordinated sweep rather than a local fix. I will do a straight rename, not keep shims in the base class, so the old names don't linger.

Dropping throws Exception only works if nothing in this initView throws a checked exception. I still need to check the body past the status-bar and SPUtils lines. The validation behaviour must stay exactly the same. Empty text shows qingshurunindeziwojieshaohuochangyongyu and returns. Text made only of spaces still passes and reaches updateFastReply. A test should confirm the layout inflates and that the empty-input toast still appears.